When a user opens an issue, the "PR_Issue_Flow" screen view goes to analytics under the issue's slug. That slug does not match how the issue names itself elsewhere. The screen name should be the issue's display name, which is its publication's cid (for example "hb01"), so the reports group opens by publication.

Right now both issue-open paths name the screen after the slug. AnalyticsTracker4.trackNewspaperOpened passes newspaper.issueKey().slug to logScreenView, and AnalyticsTracker3.trackNewspaperOpened passes item.issueData.slug to trackScreen, both with screen class "PR_Issue_Flow". The issue key already has a displayName, and it is the name the issue uses for itself. So I switch both trackers to displayName and leave the screen class alone. Building a name inside the tracker would let it drift from the key's own idea of its name. Any other tracker that still reads slug for this screen probably needs a look too.

The test needs tighter checks. It currently only confirms that a screen_view with screen_class "PR_Issue_Flow" was sent and that Firebase saw the slug. I want it to assert the exact screen_name. With issueKey "hb0120240102000000001001" that is "hb01", and it should be checked both in the last event and through firebaseScreen. That way a regression back to the slug fails the test.